The app-version checker still depends on the old timer repository. It schedules its hourly re-check through a static call, so the scheduler passed to its constructor is never used. Its client callback overrides also still use the generic form of the command type. Now that timers come from the injected timer factory and the callback listener's signatures have changed, this class should build against the current APIs and keep its one-hour re-check working.

Right now AppVersionChecker takes a TimerRepository as its `scheduler` parameter and ignores it. In `init` it calls the static `TimerRepository.schedule(3600000L, DispatchFunction(0, this), false)`. The comment next to that call says this re-runs checkVersion after an hour. It also overrides `onCallbackSuccess` and `onCallbackFailure` with `TaborCommand<*>?`. ServerTimeSync and MaintenanceErrorListener are moving to TimerFactory and to a non-generic `TaborCommand?`, so this class has to follow or it will not compile against the listener interface.

I'll change the constructor parameter type to TimerFactory. The timer will go through the instance, `scheduler.createTimer(3600000L, false) { ... }`, instead of through a static. Then the injected dependency is actually used, and it matches how ServerTimeSync now retries with `af.createTimer(300000L, true)`. I'll keep DispatchFunction(0, this) and call it inside the lambda. That keeps the dispatch index and the `false` flag exactly as they are and avoids reworking the checkVersion path. I'll update both override signatures to `TaborCommand?`.

MaintenanceErrorListener now looks up the activity through `repository.getCreatedActivities().lastOrNull() as? AppCompatActivity`. This file still uses `t_2.S(repository.activities) as? d_2`, and that needs a check to confirm it still resolves. Anything that constructs AppVersionChecker must now pass a TimerFactory. A test should pin down three things: one `createTimer` call with 3600000 ms and `false`, firing the timer reaching checkVersion, and error 2 still being handled.